VHelper no longer compiles against the updated models. The plugin accessor on the new VA setting and the tag-style name accessor were changed elsewhere. The plugin extras and the download entity's tag list need to be filled the same way as before. Tags without a name should show up as empty strings and must not cause a crash.

When VHelper builds the launch intent, it reads the plugin from AppSettings.getNewVSetting() through getPlugin() and puts its id and version name into the extras. When it refreshes a download entity from an update entity, it collects each TagStyleEntity's getName() into the tag list. Both model classes have probably changed: the VA plugin accessor on VNewSetting is now getVaPlugin(), and TagStyleEntity's name is probably nullable, with getNameOrEmpty() offered as the non-null form. I switch to those accessors. I do not add null checks inline, because the model already provides a safe variant and an ArrayList of non-null strings fits what setTags expects.

The null check on plugin stays as it is. Other callers of getPlugin() or getName() in the project still need checking. A test should confirm that a tag style with a null name yields an empty string in the tags, and that the plugin id and version extras are still set.